Opening a route variant whose stops carry service alerts can hang or crash the app. Alerts point to stops, and those stops later point back to the alerts, so saving that state never ends. The route-variant test should also check the stop list of the variant the user chose, not whichever one it finds.

Alerts and alert routes fill their stops straight from resolver.findStops. Those are the shared stop instances, and resolveStopReferences later attaches alerts to them. So an alert holds a stop, the stop holds that alert, and so on. Parcelling walks this cycle forever. I will give each alert and alert route copies of the stops instead, taken with copy() before the alerts are attached, and add a comment at both places explaining why. copy() is shallow, so it still needs a look whether the stop's alert collection is a new reference assigned later or a mutable list shared with the copy. If it is shared, the cycle remains.

The test currently picks a RouteStopsFragment out of the fragment manager. With a pager there can be more than one, so it may read a stale page. I will take activity.pagerAdapter.getCurrent() and assert that its routeVariantIndex is 1, the variant that was clicked, before checking the stop names.